The visibility calls in MessageDialog.showMessage use the bare numbers 0 and 8, and a doc comment has to explain what they mean. Readers should see at a glance that a message shows the text view and a null message hides it, with no extra note needed.

Today showMessage sets the text and calls setVisibility(0) when the string is non-null, and calls setVisibility(8) otherwise. The Javadoc exists mostly to say that 0 is VISIBLE and 8 is GONE. Those numbers are Android's own values, so behaviour is fine, but the intent lives only in the comment. The same bare literals appear in several note click listeners, which also carry redundant (CharSequence) casts, so I'm doing the same cleanup there.

I'll import android.view.View and use View.VISIBLE and View.GONE. That makes the "0 is VISIBLE and 8 is GONE" part of the comment redundant, so I'll drop it and keep only the note that a null message hides the view. Behaviour doesn't change: GONE still removes the view from layout rather than leaving a gap the way INVISIBLE would. The code that swallows exceptions from show() stays as it is. A test should check that a non-null string makes the view VISIBLE with that text, and that null makes it GONE.